The job tests each keep their own private copy of the helper that reads a TextView's text by view id. HomeJobTest also keeps its own sign-in-and-open-home helper. This duplication should go, with the tests sharing one driver-level helper so future tests stop copying it.

MessageCentreJobTest has a private static text(Activity, int). It finds the view by id, returns null when the view is absent, and otherwise casts the view to TextView and returns its text as a String. HomeJobTest has the same logic, typed to HomeActivity. It also has a private home(phone) that signs in with "123456" and builds HomeActivity from the resulting intent. AppDriver already collects the shared static steps, such as openLogin, signIn, waitUntil and nextStarted, so it is the natural home for these too. A common base class is not needed, because the tests already use static imports from AppDriver.

I am moving text into AppDriver with an Activity parameter. Taking the general type lets both callers use it, and the null-when-missing behaviour must stay exactly as it is. In this file I am replacing the private method with a static import. After that the TextView import is unused and can be dropped. View is probably still used elsewhere in the file, so I am keeping that import. The existing assertions should pass unchanged.